HomeViewModelFactory refers to its framework types by short, unclear names such as c_2, j0 and r0, which makes it hard to read and maintain. It should use the real androidx and Hilt type names, consistent with the other view model factories and modules.

HomeViewModelFactory currently implements c_2<HomeViewModel>, and its method a carries @j0 annotations and takes an r0 handle. From the sibling modules, which bind this kind of factory into a map keyed by the view model's class name, c_2 is probably Hilt's ViewModelAssistedFactory, r0 is SavedStateHandle and j0 is NonNull. The aliases hide that meaning. I am moving the whole feature set to the real names, so HomeViewModelModule, the User and Journey factories and modules, and the view bindings all switch together. A partial rename would leave mismatched types in the multibinding.

The body does not change. It still ignores the handle and takes a fresh repository from homeRepository.get() on each call. I keep the method name a because the interface contract elsewhere still uses it, and I should confirm that. A test should resolve the factory through the map key "com.calvatro.bizs.home.viewmodel.HomeViewModel" and check that each call returns a new HomeViewModel.